The code that sends users to the app's settings page when location permission is missing branches on bare SDK integers 9 and 8. These magic numbers are hard to read and get flagged by lint. The checks should use the platform's named version constants, with the same behaviour on every device.

In CommonUtil, when location permission is missing, the code shows a toast and builds an intent to open the app's settings. It picks the target by comparing Build.VERSION.SDK_INT with the literal 9, which selects ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise, at 8 or below, it opens the legacy InstalledAppDetails activity by class name. The numbers work, but a reader has to know that 9 is Gingerbread and 8 is Froyo, and lint warns about raw API levels.

I'll swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. They resolve to 9 and 8, so both comparisons keep their exact meaning. I'm not touching the structure. The else-if after a >= 9 check is redundant, and on any device this app supports the legacy branch probably never runs. Removing it would be a behaviour change, though, and this cleanup is only about readability. Nothing else needs to change. A check only needs to confirm that the API 9+ branch still builds the details-settings intent for the app's package.